BitmapFont and ScrollPanel carry dead code that makes them harder to read. There is a static block that creates an unused Random, a redundant cast on toArray's result, and unused locals and temporaries in ScrollPanel. Clean these up so the code says only what it does, with no change in behaviour.

BitmapFont has a static initializer that does nothing except construct a Random and throw it away. Nothing keeps a reference, so it has no use beyond loading the Random class. The line-reading method ends by casting toArray(v) to String[]. ScrollPanel calls BitmapFont.toArray(data) and assigns the result to a String[] with no cast, which suggests toArray already returns String[]. If so, the cast is redundant. I drop the Random block and its import, and return toArray(v) directly. The loop still stops on a read error and returns whatever lines it has.

In ScrollPanel, the static block reads scrollbar.width into a local that is never used. In wrapLines, temp and temp2 are staging variables, and nulling temp and data adds nothing because they go out of scope anyway. I inline them. A test should confirm that wrapped output and file loading stay unchanged.